The measurement activities are full of bare numbers passed to Android APIs. The screen-orientation check compares against 1, 2 and 0 to 3. LinearLayouts get setOrientation(1). The sensor remapping calls remapCoordinateSystem with 130 and 1. Nobody can tell at a glance what these mean or check that they are right, and each activity repeats them slightly differently. I want this screen to use the platform's named values everywhere instead, with exactly the same behaviour: same remap decision, same layout direction, same tilt readings. Then the sensor logic can be read, reviewed and kept consistent with the other measurement screens.

This activity decides in onCreate whether to remap sensor axes. It takes the value from getScreenOrientation(display_or) and the display rotation, then sets remapCoordinates when orientation is 2 and rotation is 0 or 2, or when orientation is 1 and rotation is 1 or 3. Later, in both sensor paths, it calls SensorManager.remapCoordinateSystem with 130 and 1. One path is the accelerometer-only path, which uses a fixed MAG vector. The other is the rotation-vector path. Several thumbnail builders create vertical LinearLayouts with setOrientation(1). All of this works, but the numbers hide the intent. The comment that both sources must use identical "raw" axis arguments also shows how easily they could drift apart.

The fix is to swap each literal for the platform constant with the same value, so behaviour does not change at all. In the orientation test, 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The rotations 0, 1, 2 and 3 become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The condition then reads as it should: landscape at 0 or 180 means a landscape-natural device, and portrait at 90 or 270 means the same. In those cases the axes need remapping. For the remap, 130 is SensorManager.AXIS_MINUS_Y, which is the Y axis with the negative flag, and 1 is AXIS_X. The 1 passed to setOrientation is LinearLayout.VERTICAL. I'll add imports for Configuration and Surface. I'll keep the "must stay identical" comment but drop the word "raw", since the arguments will now be named.

One thing still needs a look. I'm assuming getScreenOrientation returns Configuration orientation values and not some private numbering of its own. If it returned its own codes, naming them after Configuration would be misleading even though the numbers match. I'll check its body before trusting the names. The rest of the condition I'm keeping exactly as it is. I won't simplify it to a rotation-parity check, even though that would be shorter. Rewriting the logic would mix a behaviour risk into what should be a pure readability pass.

I also considered adding a shared helper for the remap call or the remap decision, since the same code sits in several measurement activities. But the other activities are getting the same literal-to-constant replacement: mesuresurfaceforme2 and mesuresurfaceforme7 already switch their remap arguments to AXIS_MINUS_Y and AXIS_X. A cross-activity refactor would be a larger, separate change. The useful thing now is that every copy uses the same named arguments. The accelerometer path and the rotation-vector path in this file must end up with identical pairs, or pitch would differ depending on which sensor the device has.

Edge cases are mostly about values that only look similar. Sensor type constants, visibility codes and Toast durations use small integers too. So I'll replace only where I know which API the number is passed to, and not by search-and-replace on "1". The LayoutParams sizes such as 120 and heightscreen/2 are real dimensions and stay as they are. Anything not tied to a named platform constant stays untouched.

For testing, the important point is that nothing observable changes. I'd check that remapCoordinates comes out the same for each combination of the two orientations and four rotations. I'd check that the thumbnail containers still stack vertically. And I'd check that with remapping on, both sensor paths produce the same rotation matrix as before for a fixed input, since the constants have the same values. On a device, tilt readings in portrait and landscape should match the current build.